Applying a referral code from the settings screen should write the code to the signed-in user's profile. The follow-up step does not line up with the settings fragment's Firestore and auth handles, which the Save button step already uses under other names. The whole flow should build and use the same handles.

Right now ReferralCodeListener2 reads `fragment.firestore` and `fragment.firebaseAuth` to update the user document at <country>/Users/Collection/<uid>. The Save button listener, ReferralCodeListener, runs the Code/List lookup through `fragment.database`. So the settings fragment probably exposes its handles as `database` and `auth`, and the old names no longer resolve. I still need to confirm those field names in SettingsFragment. I could add `firestore` and `firebaseAuth` back as aliases on the fragment. That would leave two names for the same instances, so I'd rather point the listener at the existing fields.

Only the field references change. The document path, the update map carrying `lastMessage` under "code", and the success and failure listeners on the main thread all stay the same. The existing `getCurrentUser()` dereference is untouched, so the signed-in requirement from the comment still holds. Other classes that read the fragment's handles may need the same check. A test should pin down that an existing code updates the user's "code" field and that the progress dialog closes on both success and failure.